Every JSON-parcelled model, such as CastDetails, Plan, Movie and ContentItem, carries its own copy of the same describeContents and writeToParcel code: it writes its fields as one Gson string. That duplication invites drift. The wanted outcome is one shared definition of this parcelling, with no change in behaviour for callers or intents.

Today CastDetails implements Parcelable directly. Its describeContents returns 0, and its writeToParcel writes new Gson().toJson(this) as a single string. Its CREATOR comes from helpers.GsonParcels.creator. Plan, Movie and ContentItem repeat those two methods word for word. MediaItem2 extends Movie, inherits the writer, and only declares its own CREATOR. The writing half lives in each model and the reading half lives in the helper, so the two halves of one format sit apart.

I'll turn the helper class into an interface, GsonParcelable, that extends Parcelable. It gives default implementations of describeContents and writeToParcel, and it keeps creator as a static method. A plain base class would not work, because ContentItem already extends SerieExtras. An interface with default methods fits every model.

Each model then only has to declare that it implements the interface and keep its CREATOR. The creator must stay static on each concrete class, because Android looks the field up by reflection. I also need to drop the unused Parcel and Gson imports and point every reference from GsonParcels to GsonParcelable.

A test should round-trip each model through a Parcel and check that its fields survive. It should also check that a MediaItem2 comes back as a MediaItem2, not as a plain Movie.